When I open a screen from a tab, for example the filter screen from a view-all list, and then press back, the screen underneath has lost its state. It also does not reflect what I just changed on the screen on top, so the list ignores the filter I set. Going back should return me to the earlier screen intact, already updated by the screen I came back from.

Right now `replaceFragment` in `WrapperFragment` commits a `replace` into `wrapper_container` with the slide animations and adds it to the back stack under the fragment's simple class name. A replace tears down the view of the current fragment. On back it is rebuilt, so scroll position and any in-memory list state are gone. While it sits under the new screen it has no view, so it probably can't react to changes the top screen publishes, such as a filter. That is the cause of the bug.

My fix is to keep the beneath screen alive. I look up `getCurrentFragment()`, hide it if it exists, and `add` the new fragment on top in the same transaction. The animations, back-stack name and `commitAllowingStateLoss` stay as they are. Popping the back stack reverses the hide and add, so back shows the old screen again. When the tab is empty, current is null and this is a plain add. I still need to check that `getCurrentFragment()` returns the visible fragment and not a hidden one, now that several fragments share the container. The `mPendingHard` early-return path is unchanged. A Robolectric test should open the tools tab, go to the view-all list and then its filter, change the filter, press back, and assert that the list's rows follow the filter.